In NotificationCenter's onViewCreated, the view parameter is cast to View before each findViewById call, even though it is already a View. This adds noise and draws redundant-cast warnings. The lookups should read plainly with the behaviour unchanged, in line with the cast cleanup going on elsewhere in the app.

In onViewCreated, NotificationCenter looks up three widgets: tvfromdate_notification, tvtodate_notification and btnfind_notification. It attaches fromdate_click, todate_click and search_click to them. Each lookup is written as ((View) view).findViewById(...). The parameter is already declared as View, so that inner cast does nothing at runtime. It only makes the lines harder to read and gives the IDE something to flag. The other cleanups under way follow the same idea of dropping casts the types already guarantee: a typed adapter.getItem, a generic Map in sendNotification, and the adapter's setListData calls.

I will drop only the inner View cast. The outer TextView and Button casts stay, because findViewById's return type here may still need them to compile, and removing those is a separate question. The same IDs and listeners are used, so nothing changes in behaviour. The blank-date first load noted below the lookups is not affected. No new test is needed. A compile and a quick check that the date pickers and the find button still respond is enough.